Quiz screens call the answer-tone helper with a named argument, `answerSelected`, but the helper's flag is still named `isCorrect`, so those calls don't build. The helper should accept that name and play exactly the same tones as before.

Today `playAnswerSound` in `QuizUtil` takes `isCorrect: Boolean` and a `Context`. It builds a `ToneGenerator` on `STREAM_MUSIC` at volume 80 and plays `TONE_PROP_ACK` when the flag is true and `TONE_PROP_NACK` when it is false, for 300 ms. Any `RuntimeException` is caught and printed. The callers are being moved onto the names they are written against, as in the MCQ fragment's `questionMap`, `isAutoNext` and `updateButtonState`. They probably pass this flag as `answerSelected = ...`. A named argument only compiles if the parameter has that name, so I rename the parameter instead of rewriting every call site back to `isCorrect`.

This is a pure rename. The body keeps the same branch, tone constants, duration and exception handling. Positional calls are unaffected. The doc comment still speaks of right and wrong answers, and since the meaning hasn't changed I leave it alone. I still need to check that no other caller uses `isCorrect =` by name. A test should pin down that `true` plays the ACK tone and `false` plays NACK, and that a named `answerSelected` call compiles.